The send dialog in the login package (StartDialog and its file header row) no longer fits the rest of the app. It expects callback, button, theme and helper types that the surrounding screens no longer provide, so it cannot be wired to them. The add-files sheet it opens is also handed an options duration. It should get the size limit of the user's plan. File sizes on this screen should be formatted for the device's default locale. The dialog should then build and run with the app's current theme, buttons and Kotlin function callbacks.

Today ShowHeader and StartDialog take their callbacks as project-specific wrapper types: Function0Callback for the close, start and dismiss actions, ActionCallback for remembered one-argument lambdas, and ComposeContent for the launched effect. The remembered objects they cast are FlagSetter, EventAction, ChatStateMapper, ViewModelInitializer, SettingsUpdateAction, CloseAction, FileListContent and PasswordCheckCoroutine. These are ordinary Kotlin lambdas, and PasswordCheckCoroutine is declared as a Function2. So the casts should be to kotlin.jvm.functions Function0, Function1 and Function2. The same goes for the effect key, which should be kotlin.Unit.INSTANCE and not the project's UnitValue. I will change the parameter types of both public entry points too, so callers can pass plain Kotlin lambdas.

The other references have drifted in the same way. Text styles come from AppTypography.local, but the theme now exposes its typography through a local that yields the headline, itemTitle, label, caption and summary styles the screen reads. I will consume that local instead. The buttons live under ButtonsKt, not Buttons. The close action is AppAction, the restart block is ActionWithArgCallback, and the card body is SysanoCardContent. The fill-max-size modifier is typed as ModifierAdapter. For view-model creation extras, the owner's a() call is unclear. I will ask a HasDefaultViewModelProviderFactory owner for getDefaultViewModelCreationExtras and wrap the result in CreationData. Other owners still get EmptyCreationData.INSTANCE.

There is also a behaviour fix. When the sheet's flag is true, StartDialog reads options.duration and passes it as the first argument of OptionsDialog.show. That sheet shows how much a single send may carry, so the value should be the plan's limit, subscription.maxTransferBytes. It stays a long, so the signature and the 48 flag argument do not change. The three file-size strings (the header's size, the summary's total and the start button's total) move to formatFileSizeDefaultLocale. That way the numbers match the locale the rest of the sheet uses, including its limit text.

I am deliberately not restructuring the composable. The group keys, the changed-flag masks such as (i2 << 3) & 896 | 0x36000, and the remember-if-empty pattern stay as they are. Rewriting the dialog as idiomatic Compose would be cleaner, but it would change recomposition behaviour well beyond what the type drift calls for. The nullness checks also stay: onClose and onStarted are still checked, and appContainer still is not.

Edge cases: an owner without a default factory must still fall back to empty extras. If the user has no subscription, maxTransferBytes is probably zero or a default, and what the sheet prints then needs a look. The close button's remembered AppAction depends on the callback flag (i2 & 112) == 32 and on whether viewModel changed, so swapping the class must not touch that key. Elsewhere, SendCallbackFactory.rememberCallbacks has to accept a Function1. FileListContent, SendCallbacks and the restart class need constructors that match these arguments. The comments that still name formatFileSize and UnitValue will read slightly stale.

A test should check four things. OptionsDialog receives the subscription's maxTransferBytes and not a duration. The summary and start label format the total with the default-locale formatter. Pressing close calls onClose through the remembered action. A restart rebuilds the dialog with the same appContainer, onClose, onStarted and flags.